The check that the meeting summary counts every holder of a shared slot runs as its own test. It launches the app from scratch, waits for the home screen, and signs Ada in again through the login screen before it can look at Northwind's slots. That repeats setup the longer meetings journey test has already done, and it adds a full cold start to the suite. The same coverage should come from the existing signed-in flow, with the same expected summaries: "3 slots, 1 reserved, 2 available" before booking and "3 slots, 2 reserved, 1 available" after it.

Right now meetingSummaryCountsEveryHolderOfASharedSlot builds a new AppHost, launches it, and waits up to 60000 ms for HomeActivity. It then opens the ExhibitorDetailActivity for exhibitor 1 (Northwind) and taps the meeting icon. Because nobody is signed in, that tap lands on LoginActivity, so the test signs in as ada.quill@example.org and waits for MyMeetingActivity. Only then does it assert the summary, book the first slot, and wait for the updated counts. All of that startup and sign-in is already done by the journey test in MyJobsTest, where Ada books with Lumenworks and later appears as an attendee in Erin's view.

I'll move the assertions into that journey, right after the "Total meeting reservations: 1" check, and delete the separate test. At that point the session is probably still Ada's, so tapping exhibitorDetailIconMeeting should go straight to MyMeetingActivity. I'll use tapTo with MyMeetingActivity instead of the LoginActivity detour. The block has to come before Erin signs in; after that the signed-in user changes and the booking would belong to the wrong person. I prefer this placement to keeping the separate test with a shared fixture, because the journey already has exactly the state needed and adds no launch cost.

Edge cases need care. The summary for Northwind should still read "3 slots, 1 reserved, 2 available", because Ada's only booking so far is with Lumenworks and Carla's hold on the 12:30 slot is seed data. I should confirm that Ada's Lumenworks booking on 2026-05-13 at 12:30 doesn't clash with Northwind's 12:30 slot or block the book button. I also need to confirm the extra Northwind reservation doesn't change anything Erin's part later asserts, such as the Lumenworks attendee list showing Ada with Info and Done. The "Total meeting reservations" text is asserted before the new block, so it isn't affected. The test must wait for the adapter to be set before reading the summary and must poll for the updated text after the click, as the old test did.

The test should pin down two things. Before booking, a slot held by someone else counts as reserved, not available. After Ada books slot 0, the counts move to 2 reserved and 1 available, which shows that a shared slot's holders are each counted. No production code changes; only this test file moves the coverage.